Pangle ad results report the wrong fields. The currency field carries the request id instead of a currency, and the placement comes from Pangle's eCPM info rather than the request id that callers passed in. Revenue events sent to Dart should report currency as USD and placement as the request id, so that revenue attribution downstream is correct.

Today PangleAdResult overrides getter functions. getCurrency() returns requestId, which is clearly a mix-up. getPlacementId() returns ecpmInfo?.placement. Pangle revenue is reported in USD, so the currency should be the constant "USD". The request id, which identifies the show or load, belongs in placementId. Revenue parsing stays as it is: the string is parsed with toDoubleOrNull and falls back to 0.0. I keep that existing behaviour.

The result type these overrides target probably exposes properties now, not getX() functions, matching the interstitial side's move to the newer base types. So I am turning every override into an override val. adUnitId stops being a private val constructor property and becomes a plain parameter, so it does not clash with the overriding adUnitId property. creativeId, campaignId and advertiserName stay null. networkName still comes from ecpmInfo?.adnName. If requestId is null, placementId is null too; that is acceptable. The other platform results probably need the same move to properties, which still needs a look.

A provider test should drive a Pangle engine through the host API and read the events sent back. It should check that the "placement" in the event data equals the request id, that revenue parses "0.35" to 0.35, and that a missing value gives 0.0.